On the my-fund return-cash list, rows whose sub-log type matches neither known case show a title carried over from the row layout. That text is misleading. Such rows should show an empty title instead, consistent with related list screens.

Right now the ReturnCashViewHolder captures the tv_title text from the inflated layout into defaultTitle when it is constructed. The binding code then falls back to that captured value whenever getSubLogType() is not one of the handled values, such as "11". The fallback therefore depends on whatever placeholder the layout file holds. That placeholder is probably design-time text and not meant to reach users. The holder is recycled and the branches always call setText, so a blank is never shown.

I'll set an explicit empty string in the else branch and drop the defaultTitle field and its capture. Re-reading the layout text on every bind isn't an option, because recycling has already overwritten it. The same pattern probably needs the same treatment elsewhere, for example defaultSumTitle in RefundOrderListAdapter. A test should bind an item with an unrecognised sub-log type and assert the title is empty. It should also check that the "11" case still shows the cancel-order title after the holder is reused.